Resolving the schema type for AssemblyCategorySimpleType, and for many sibling types, fails against the current compiled XMLBeans type system. The handle strings no longer match. The bindings need to resolve against the present type system so documents can be loaded and validated again.

AssemblyCategorySimpleType builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the class's loader. It then calls resolveHandle with "assemblycategorysimpletype4530type". The handle's name part is stable, but the hex segment is probably tied to how the schema was compiled. The current type system appears to register a different segment, so the lookup no longer finds the type. Other interfaces in the same type system have the same mismatch, including ContactDocument, ConnectionDocument, ZonesDocument and PropertySetNameAttribute. This points to a systemic regeneration rather than a single typo.

I'll change the handle to "assemblycategorysimpletype363btype". The type-system name and the loader lookup stay as they are. I'm not rewriting the lookup to find types by QName instead. That would break from the pattern every sibling interface uses, and this fix should only realign strings. Every affected interface needs the same update, and any handle I don't touch still needs a check. A test should resolve each `type` and assert that it is non-null with the expected name.